ChangBillStatusActivity passes the bare integer 0 as the duration to every Toast.makeText call. That covers the validation messages for the effective and expiry dates, the unchecked agreement box, insufficient balance, and the network and update failures. A reader has to know that 0 means short. The literal also hides intent and can look like a mistake. Other activities, such as SucceedMasterActivity, use a bare 1 in the same way and are being cleaned up alongside. I want every toast in this activity to state its duration by its platform name, with no change to what users see.

Right now every toast in ChangBillStatusActivity is built as Toast.makeText(context, message, 0). There are many of them: the network error when the balance text can't be read, the empty expiry time, the unchecked insurance terms, and the start-date rules for products whose getXzrq() is 8, 4 or 6. There are also the "must be after the current date/time" checks, the insufficient-balance check against Config.policy.getBdsjzj(), and the failure paths in the async callbacks (update of policy info, re-payment, info fetch, policy update). Every one of them passes 0 as the duration.

The problem is readability, not behaviour. The duration parameter is an int, and 0 is the platform value for a short toast, so the literal works. But nothing at the call site says that. A maintainer meeting "0" has to remember the mapping, and a bare number invites someone to "fix" it to a millisecond value like 2000, which Toast would not treat as a duration. In SucceedMasterActivity someone even added a comment explaining that 1 means Toast.LENGTH_LONG. That kind of comment is exactly what the named constant makes unnecessary.

The fix I'm going with is simply to replace each 0 with Toast.LENGTH_SHORT, keeping the short duration everywhere. I considered two alternatives. One is a small helper, like a showShort(message) method on BaseActivity, which would cut the repetition. The other is upgrading some error toasts to LENGTH_LONG because they carry important information. I'm not doing either here. A helper touches a base class shared with other activities and changes more than the task asks. Changing durations would alter user-visible behaviour in what should be a pure clarity change. Keeping each call's shape intact also keeps the change easy to review: the only difference per call is the third argument.

Edge cases are minimal, because the constant and the literal have the same value. I need to replace every occurrence in this file, including the ones inside the anonymous task callbacks and the second "信息输入有误" branch near the end, and not miss one. The control flow around the toasts stays the same. The break statements after the date-validation toasts still exit the switch case. The finish() after "信息获取失败！" still runs, and the balance check still sets yeStatus to false before showing its message. The message strings stay exactly as they are.

Alongside this, SucceedMasterActivity gets the same treatment: its literal 1 becomes Toast.LENGTH_LONG. The comment explaining the magic number then goes away, since the code now says it. Other activities may well use bare 0 or 1 too and probably deserve the same pass, but that still needs a look across the project. I won't assume any of them are already clean.

For testing, there is no logic to assert beyond the duration value. A Robolectric-style test could trigger a validation failure, such as an unchecked checkBox or an empty expiry time. It would then check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar test for SucceedMasterActivity's invalid ID card path would pin LENGTH_LONG. Beyond that, a lint rule or a search for makeText calls with a numeric third argument would catch regressions better than unit tests would.